The network-error callbacks in CouponActivity declare their first parameter with an opaque okhttp3 type named `j`, so the overrides of the callback's `a(...)` failure method don't line up with okhttp's real `Call` type. They should use okhttp's real call type, so the project builds against the okhttp library and the failure handlers still fire.

Right now CouponActivity imports `okhttp3.j`. Its two anonymous `f` callbacks override `a(j call, Exception e, int id)`. On failure they hide the loading indicator and call `CommonUtils.showNetworkError`. The name `j` is unclear and doesn't match okhttp's public API, where the request handle is `okhttp3.Call`. Against the real library, the override probably doesn't resolve, or points at the wrong type. The `@Override` annotation makes that a compile error rather than a silent miss.

The fix is to import `okhttp3.Call` and change both signatures. The bodies stay as they are. I'm not adding a local alias or wrapper type, because every other `f` subclass in the project needs the same switch to `okhttp3.Call`. Some of them name the parameter `response`, and I'll rename those to `call` for consistency. Any remaining `okhttp3.j` usages still need a look. A build check should confirm the overrides compile, and a failure request should still hide the loader and show the error.